The personal favourite-maps fragment no longer lines up with the lifecycle hooks of the shared list-fragment base it extends. Its view setup and adapter creation must run through the base class's current hooks again, so the list keeps its 45dp bottom inset and shows map items.

PersonFavoriteMapFragment extends FavoriteMapFragment and overrides two hooks. initView calls super, then sets the recycler padding to 0 on the left, top and right and to a 45dp bottom inset. createAdapter returns a MapAdapter3. The base hierarchy probably names these hooks initViews and initPrepare, and the sibling Person* fragments are moving to those names. With the old names, the @Override annotations either fail to compile or the methods are never called. In that second case the padding is skipped and the adapter is not built.

I am renaming both methods and the super call rather than adding forwarding methods in the base class. Aliases would keep two names alive for one hook, and that is how this kind of drift starts. The bodies stay exactly as they are. I still need to check FavoriteMapFragment and its parents to confirm the exact signatures, including that initPrepare returns LoadMoreRecyclerAdapter and is public. A test should confirm that after the view is created the recycler has only its 45dp bottom padding and holds a MapAdapter3.